The common library has reorganised its helpers and the app no longer builds against it. The group-buy search fragment still imports DrawableUtil from its old package and calls the old drawable and toast method names. It needs to compile against the current library again without any visible change. The search box and history tags should keep their rounded backgrounds, and tapping search with an empty box should still show the "input not null" toast and do nothing else. Several other fragments need the same treatment.

Right now the fragment imports DrawableUtil straight from util_common. It builds its rounded backgrounds with DrawableUtil.createDrawable, passing the activity, ShapeType.RECTANGLE, two colour resources, 0.0F, and a radius of 20.0F for the search bar or 16.0F for each history tag. The empty-query guard in the tv_search click handler calls ToastUtil.showToastRes with R.string.input_not_null. In the updated library, DrawableUtil now sits under util_common.DrawableUtils, the shape factory is called createShapeDrawable, and the toast entry point is showToast. None of the old names resolve any more, so the file fails to compile.

I'm updating each call site to the library's new names, with the same arguments in the same order. The sibling fragments are being migrated the same way, including the shopping cart dialog, the kitchen detail dialog and the group-buy home fragment. I could instead add deprecated forwarding aliases in the library, but that would leave two names for the same thing, and the rest of the app is moving to the new API anyway. I still need to confirm that createShapeDrawable takes its parameters in the order the old method did. The two colours and the two floats are easy to swap without the compiler noticing.

The toast needs the most care. The old showToastRes took a string resource id, while the other call sites pass a plain String to showToast. I need to check that ToastUtil has a showToast overload taking an int resource id, so that R.string.input_not_null is looked up as text. If that overload is missing, the call fails to compile, which is easy to catch. A test should check that tapping search with an empty box shows the input_not_null message and never calls search, and that a non-empty key still calls search with its text. A quick look at the search bar and history tags should show the same rounded shapes as before.